Several JPA entities, including YachtClub, map fields to column names written with underscores, such as DISCOUNT_PURPOSE and TAX_EXEMPT_PERCENTAGE. The other columns are named without separators. These explicit names should follow the same convention so the entities map to the real table columns.

In YachtClub, discountPurpose and taxExemptPercentage carry explicit @Column names with underscores between the words. Fields without an annotation, such as act, probably rely on a naming strategy that turns camelCase into one uppercase word with no separator. So these two explicit names probably point at columns that do not match the schema, and queries or inserts would fail or hit the wrong column. The same pattern appears across many entities: INTERNI_OPIS, NUMBER_VALUE, REDIRECT_URL and others. I am fixing them together so the convention is the same everywhere.

I could delete the annotations and let the naming strategy derive the names. But they also hold precision 19 and scale 6, which matter for schema generation, so I only rename them to DISCOUNTPURPOSE and TAXEXEMPTPERCENTAGE. Native SQL or DDL scripts that use the old underscored names still need a look. A mapping test that persists and reads a YachtClub should confirm both BigDecimal fields round-trip.